The generated data-binding class for the billing activation input screen relies on unclear names. It imports lifecycle types as A_2, K_2 and L_2, builds its view bindings through g0, and overrides m0 and h0. It registers LiveData through p0. None of these match the public androidx data-binding and lifecycle API, so the class cannot be read or checked against the framework, and it breaks whenever those names shift. The class should use the standard androidx names and signatures, as the other binding implementations in the project are being brought to, while behaving exactly as it does today.

Today this binding class does its job, but through names that say nothing. The three lifecycle imports are A_2, K_2 and L_2. From the usage they are probably the lifecycle owner, a mediator LiveData and a mutable LiveData. The packSummary and billingReady fields are typed K_2, while isFormEnabledView, isInvoiceRequested, billingCalculation and submitError are typed L_2. The constructor calls ViewDataBinding.g0 with the root, a count of 20 and the include and id tables. The class overrides m0 to take the lifecycle owner and h0 to react to field changes. In the binding pass it calls p0(liveData, index) for each observed field.

I want every one of these to resolve to the real androidx API: LifecycleOwner, MediatorLiveData and MutableLiveData for the types, and ViewDataBinding.mapBindings for building the bindings. The overrides become setLifecycleOwner and onFieldChange, and the registration calls become updateLiveDataRegistration. Sibling binding classes such as ActivityBranchDetailBindingImpl, ActivityDetailRalraRenBindingImpl and ActivityPurchasePaymentDetailBindingImpl get the same treatment. The mapping has to be consistent across all of them, and those files also settle the names for the rest: setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and requestRebind.

A thin adapter layer that keeps the short names and forwards to the real ones would be less work. I reject it because the overrides are called by the framework. An adapter would leave two parallel vocabularies and still not let the compiler confirm that these methods actually override anything. Renaming in place lets @Override do the checking.

The signatures are not pure renames, and those are the spots I need to be careful with. mapBindings takes an extra leading argument, passed as null here, ahead of the root, the count of 20 and the two tables. onFieldChange orders its parameters as localFieldId, object, fieldId, where h0 had localFieldId, fieldId, object. Because the body refers to the parameters by name, reordering the declaration keeps the body correct. updateLiveDataRegistration puts the index first and the LiveData second, the reverse of p0. Each index has to stay paired with its field: 1 for isFormEnabledView, 2 for packSummary, 3 for isInvoiceRequested, 4 for billingReady, 5 for billingCalculation and 8 for submitError. Those indices must keep matching the cases in onFieldChange and the dirty-flag masks such as 0x602 and 0x604. The int and the object types differ, so a swapped argument probably fails to compile rather than misbehaving silently, which is reassuring.

setLifecycleOwner still calls super and then forwards the owner to billingInfoBinding, creditCardBinding and detailPaymentBinding, but those forwarding calls still use m0 on the included bindings. Whether the included binding classes get renamed, and these calls with them, still needs a look. Otherwise the owner may stop reaching them once their API changes. The safeUnbox logic is untouched: a null view model, field or value still yields false. That leaves the confirm button disabled when isFormEnabledView is absent, and sets the content visibility to 8, View.GONE, unless submitError is true.

A test should inflate the layout with a view model and a lifecycle owner, then change each observed LiveData and confirm the matching view updates. That proves each registration index still lines up with its onFieldChange case. It should check that a null view model gives a disabled confirm button and hidden content. It should also confirm that setting the lifecycle owner reaches the included bindings, so their LiveData observers keep firing.